The access filter returns objects that a user holds the requested permission on under a different point of enforcement. Filtering a folder for READ under the "report" POE still returns it. Results should only include grants made under the POE that was asked for.

Right now FILTER_TEMPLATE puts two branches inside one parenthesised group. The first matches any principal in {4} holding permission {1}. The second matches the primary principal {0} holding the owner pseudo-permission {5}, and then adds POE = {3}. AND binds tighter than OR, so only the owner branch is checked against the POE. A group grant such as ANALYSTS holding READ matches for any POE. The Javadoc even states this, but the filter should apply the POE to both kinds of grant.

The fix is to wrap the two OR branches in their own parentheses, so that POE = {3} applies to the whole disjunction. I will also update the comment. I could repeat the POE test inside each branch, but that duplicates the condition, and the next branch someone adds could miss it again. The session restriction on SPSSSEC_TEMPIDS and the placeholder numbering stay as they are.

A test in AccessCheckerTest should filter FOLDER as "ann" in ANALYSTS for READ. Under "folder" it should return one id, and under "report" it should return nothing.